The checkout tests never check that a guest's package can be applied to an invoice from the payment screen. We need coverage that the guest's package is listed, can be applied, is sent to the backend for the right invoice, and that success is confirmed.

The checkout tests already script backend answers, open screens through helpers like openPayment, and check requests through sent(...). Payment flows are covered, but nothing touches packages. So a break in loading api/Guests/g1/Packages, in wiring the apply button, or in how the ApplyPackage request is built would go unnoticed. The fix is one more test in the same style, not new helpers or any change to production code. I assume the payment screen loads packages for guest g1 and uses invoice i1, as the other tests suggest. That still needs a look.

The test answers the packages GET with one entry, pu1 named "Five Massages", and answers ApplyPackage with IsPackageApplied true. It opens payment with openPayment(6), asserts the name is shown, and clicks R.id.applyButton. It settles for up to ten seconds, then checks that the posted body holds both "PackageUserId":"pu1" and "InvoiceId":"i1". Last, it asserts "Package applied successfully" is shown. The substring checks leave field order and extra fields free.